The ordered list of the eight track screens is written out twice, once in the List screen test and once in the video activity test. If a screen is added or reordered, the two copies can drift apart. The tests should share a single ordering so they stay consistent.

Today ListTest's eachEntryOpensItsOwnScreenWhenNoAdIsLoaded builds its own local list of VideoActivity through VideoActivity8. It clicks each of button1 to button8 and expects the matching screen to be the next started activity. VideoActivityTest builds the same list again to pair each screen with its clip, R.raw.a through R.raw.h. Both tests depend on one shared fact: the i-th List entry, the i-th screen and the i-th clip line up. Keeping two copies means the order could be edited in one place and not the other.

I'll make the sequence a single static field on VideoActivityTest. Both classes are in the same test package, so package-private access is enough, and the field carries a comment that ties its order to the clips and to List's entries. ListTest then reads VideoActivityTest.SCREENS and drops its local list. Its Activity import becomes unused and goes too. The assertions themselves stay the same: the started class name matches, and the list is finishing. The entries array stays local, and its length still drives the loop.